MainStringConsumer and its sibling consumers implement an interface with the unclear name `g` and a method `a`, not RxJava's standard consumer interface. They should be usable directly wherever RxJava expects a consumer, so the activities' subscriptions read and type-check normally.

MainStringConsumer implements `b.a.f.g`. Its static `create(MainActivity)` returns that type, and its single method `a(Object)` casts the value to String and hands it to `MainActivity.onStringResult`. The name `g` says nothing about its role, and the class cannot be passed as a plain `io.reactivex.functions.Consumer` without a wrapper. I could keep `g` and adapt at each subscribe call with a lambda, but that adds noise at every call site and leaves the unclear type in place. Instead I implement `Consumer` directly, rename `a` to `accept`, and make `create` return `Consumer`. The raw type and the cast stay as they are, so a non-String value still fails with a ClassCastException, as the class comment says.

MainErrorConsumer, MainBooleanConsumer and QRCodeObjectConsumer get the same treatment. Callers that store the result of `create` as `g` still need a look, and `g` itself may become unused. A test should check that `accept` forwards a String to `onStringResult` and that a non-String value throws.